The settings screen no longer compiles against the current core utilities library and application class. The AppHelper import points at an old package. The user and message-store lookups use outdated method names with an extra trailing argument. The navigator calls use a name that no longer exists. The screen needs to build and behave exactly as before, matching the API the rest of the app is moving to.

MySetActivity imports AppHelper from com.oblatec.icqcore.utils.app. In onCreate it loads the user and message store through TSApplication.loadUser and loadMessageSql, each called with mContext, mDb and a trailing null. Its click handler opens UnBindListActivity and AboutUsActivity through ActivityNavigator.start. The surrounding screens are being moved to a single set of names: TSApplication.getUser and getMessageSql taking only the context and database, and ActivityNavigator.startActivity with the same five arguments (context, class, a finish flag, RunModel.X, bundle). Those other screens used older variants, some of them shared with this one. The core library also moved helpers into new packages, so AppHelper now lives under utils.helper.

The fix is a straight rename to match, not a local wrapper or shim, because every other caller is converging on the same calls. The trailing null argument was always null here, so dropping it should change nothing for this screen, though the new getUser and getMessageSql are worth a quick look to confirm that. The navigator calls keep the same arguments, so the flags and null bundle stay as they are. Other files still on the old names need the same treatment.

A build is the main check. Beyond that, opening the settings screen should show the logged-in user as before. Tapping "unbind device" and "about us" should open the right screens without finishing this one.